The goods catalogue screen has several crash and consistency problems. Opening it without arguments crashes, so it should fall back to the title "商品目录". When a "load more" request is cancelled by tapping elsewhere, or the server returns an error, the page counter has already moved forward, so the next scroll skips a page of goods. Tapping the total amount before the summary has loaded crashes. The invoicing report menu entry opens even for users without store-report permission, who should get a "没有权限" message instead.

In `initView` the fragment reads `getArguments().getString("text")` without checking for null. The comment already says `getArguments` returns null when the fragment is built without arguments, so that path is a guaranteed crash. I use "商品目录" as the fallback, the same string as the toolbar title, so `source` still gets a sensible title prefix.

The paging bug is harder. `loadData` increments `pageNumber` and then calls `initData`. Two click handlers call `progressSubscriber.onCancelProgress()` whenever a subscriber exists. If that subscriber was a next-page load, `pageNumber` stays advanced and nothing arrives for it, so the next `loadData` asks for the page after. The same happens when `onNext` gets a non-zero `code`: it shows the error dialog but leaves the counter where it is. I could rework `initData` to take a page argument and commit `pageNumber` only on success. But `initData` is shared by searches and refreshes that pass `getid` and keyword, and I'd rather not change its contract. A small field that records "a next-page request is outstanding" lets me roll back exactly once in each failure path.

Ordering matters here. `initData` clears `loadingMore` on entry, because any fresh query (search, refresh, typed keyword) is not a paging request and must not be rolled back later. So `loadData` sets the flag after `initData` returns. That works because the request probably completes asynchronously, so `onNext` runs later and sees the flag. If a subscription ever delivered its result synchronously, the flag would be missed, and that is worth a look. In `onNext` I copy the flag into a local and clear the field before branching. Then the error branch can decrement `pageNumber`, and the success branch just leaves the counter as it is.

Both cancel sites get the same treatment: after `onCancelProgress`, if `loadingMore` is set, decrement and clear it. Clearing the flag matters. If a late reply or a second cancel could otherwise see it still set, the counter would drop twice and a page would be fetched twice. Whether a cancelled subscriber can still call `onNext` depends on `ProgressSubscriber`, and I still need to check that. I also need to check whether its network-failure path, as opposed to the `code != 0` reply, leaves `pageNumber` advanced. That path would need the same rollback.

The other two fixes are small. The `tv_totalamount` handler dereferences `summary` straight away, and `summary` is null until the first list response arrives, so I break out early when it is null. The invoicing report entry in the long-press menu calls `InvoicingReportActivity.start` unconditionally. I gate it on the existing `report_store` permission flag and show "没有权限" through `ToolDialog.dialogShow` otherwise. That probably matches how other permission-gated entries in this menu behave, but it is worth confirming.

Tests should cover these cases:
- Creating the fragment with no arguments must not throw, and the title prefix must be "商品目录".
- Scroll to trigger a next page, cancel via either click handler, then trigger it again: the request must carry the same page number as the cancelled one.
- A next-page reply with a non-zero code must leave `pageNumber` at its previous value.
- A search or refresh started after a cancelled load must not decrement anything.
- Tapping the total before any data loads must do nothing.
- The report menu item with `report_store` false must show the dialog and not start the activity.